ImageFileHelper sometimes returns only part of an image annotation file's contents. The reading code assumes that one read call fills the whole buffer, and that is not guaranteed. The file must be read completely every time, while any IOException still yields "".

readFileContents opens a FileInputStream on the file and makes a single fis.read(bytes) call into a buffer that is probably sized from the file length. It ignores the return value, and the inspection warning about that is suppressed. InputStream.read may return fewer bytes than the buffer holds. When it does, the rest of the buffer stays zeroed, and the string built from it is truncated or padded with NULs. The doc comment even describes this as "a single read call".

Wrapping fis in a DataInputStream and calling readFully is the smallest fix. It loops until the buffer is full and throws EOFException if the file turns out shorter, for example if it shrinks after being sized. EOFException is an IOException, so the existing catch still returns "". This is better than writing a manual loop or changing how the buffer is allocated. The finally block closes fis, which also covers the wrapper. I will update the doc comment. A test should use a stream that returns data in small chunks, or a large file, and check that the full contents come back.